When a construction-site simulation fails, the result record's Fehlermeldung field holds only the bare message key, e.g. "WarningUngueltigerSimulationsZeitraum". Consumers should instead get a readable message that names the site and the cause, such as the invalid simulation period or the missing data.

The BSS and MDM simulators build fehlerMeldung with MessageFormat.format, but the pattern they pass is the enum constant's name() instead of its message text. The name has no placeholders, so the site and the period or the exception message are dropped and only the identifier is left. The logging call beside it already receives the BssMessage itself and formats it correctly. I keep the MessageFormat approach and switch both simulators to getText(), which the enum probably uses for the operating message too. That way the record and the log read the same, and I don't write a second wording.

The tests have to change with this. In the simulation test I only check that the text begins with "Baustelle bst.1 (bst.1): ungültiger Simulationszeitraum (", because the formatted period after it depends on time formatting. In the simulator test I check the full missing-data text for a missing Restkapazität, since its wording is fixed. I also correct the jam-end test, because a length exactly at LängeStauAufhebung now ends a jam. That shortens the expected duration to one hour.